Every hand-written serializer opens its composite encoder or decoder by calling the one-letter method on Encoder or Decoder directly. That call should instead go through one shared opening step, so all serializers begin a structure in exactly the same way.

Today, TemasDaRevenda's serialize asks the Encoder for a v_2 composite with encoder.a(descriptor), and deserialize asks the Decoder for a B2.a_2 with decoder.a(descriptor). RelayOnline, SalaCriada, PedidoDeSala, EntradaNaSala, AndroidConfig, VersaoPublicada, EmulatorInfo, ErrorResponse and TemaDownloadInfo all repeat that same direct call. Because each serializer reaches into the interface on its own, any change to how a structure is opened would have to be made in every one of them.

I will move that opening call into a static method on each composite type, B2.a_2 for decoding and E2.v_2 for encoding, taking the encoder or decoder and the descriptor. Every serializer, including some files not listed here, will call it. The element writes and reads, the default checks through output.x, and the child serializers all stay exactly as they are. A round-trip test per class should confirm the output is unchanged, both for values at their defaults and for values that differ from them.